The multipurpose action class in `androidx.appcompat.widget` has the meaningless name `d_2`. Every fragment's copy action and several dialog listeners use it, so readers can't tell what it does. It should get a descriptive name, used consistently everywhere, with behaviour unchanged.

Right now `TwoInputFragment` imports `androidx.appcompat.widget.d_2` and builds its `copyAction` as `new d_2(19, this)`. Many other fragments and dialogs do the same with different integer codes. Some import it and some spell out the fully qualified name. The integer probably selects which behaviour the shared class runs for its owner. The name gives no hint of that, and it makes the copy actions hard to follow next to the clearly named `CopyLongClickListener`. `QuizRewardFragment` passes one to `ViewUtils.playAnimation`, so the class apparently also serves as an animation-end callback. I'll call it `AnimationEndAction`.

This is a rename only. The constructor arguments and the codes passed (19 here, 22, 29, 16 and the rest elsewhere) all stay exactly as they are. The class declaration itself has to move to the new name. So does every reference, including the unshown files and any reflection or keep rules, which still need a look. A build that compiles, plus a quick check that copy buttons, the reward animation and dialog cancels behave as before, is enough.